StringUtil.stripEdges mishandles tokens longer than one character. With "--a--" and "--" it only drops a single character from the front, so the result is "-a", not "a". Callers expect the whole token removed from both ends, and a test should guard this.

In stripEdges, when the string starts with the token, the code does tmp.substring(1). That removes exactly one character whatever the token's length. The trailing branch already uses token.length() when it cuts the end. So single-character tokens work by chance and longer ones leave debris at the front. For "--a--" with "--", the front cut leaves "-a--", and the end cut then leaves "-a".

The fix is to make the leading cut match the trailing one and use substring(token.length()). I am not reworking the method into a loop or a regex. The intent is clearly one token off each end, and the trailing branch already expresses that. The end check runs on the string after the front is stripped. When a string is only slightly longer than the token, that ordering may still need a look, but I'm not changing it here.

For the test, I'm pinning down the "--a--" case returning "a". A single-character token would pass even with the old code, so it proves nothing about the bug.